When an autofilter is cloned and the source column has two conditions, the copy does not reliably keep the source's AND/OR join. A filter set to OR can come out as AND, or the reverse. The clone should join its two conditions exactly as the source does.

In CVAutoFilterManager, the cloning loop reads condition1 and condition2 from autoFilters[col]. When both are present, it calls setCondition on clonedAutoFilter. For the join flag it passes clonedAutoFilter.isAndJoin(), which is the clone's own current value, not the source's. So the clone keeps whatever join it already had, probably a default, and the source's choice is lost. The fix is to pass autoFilters[col].isAndJoin() so the source's flag is copied. An alternative would be to set the join on the clone separately before this call. But setCondition already takes the flag as an argument, so passing the right value there is simpler. The comment should also be changed to match.

The single-condition branch has no join argument in setCondition, so it stays as it is. A test should clone a column whose two conditions are joined with OR, and another joined with AND. It should check that the clone's isAndJoin() matches the source's and that both operands and operators carry over.